In the express admin screens, a request's time label can show in red when it shouldn't. A red "overdue" row view that gets reused while scrolling keeps its red text even when it now shows a request posted only an hour ago. The statistics page also misbehaves when nobody is logged in: every pull-to-refresh and every load-more should say 尚未登录 and then end cleanly. After logging in, load-more should still fetch the month as the first row. Staff rely on the red colour to spot overdue requests, so false alarms and stuck pulls both matter.

The list adapters in the all, stopped and submitted pagers take the hour count from a post time that contains 小时. They set tvTime to Color.rgb(255, 0, 0) when that count is 2 or more. When it is smaller they do nothing. ExpressAllPager and ExpressSubmitPager reset the colour to the half-transparent black Color.argb(127, 0, 0, 0) only when the time has no 小时 at all, and ExpressSubmitPager also when the request is complete. ExpressStopPager resets nothing in the under-two-hours case. getView reuses row views through the holder, so a view that was red for a "10小时前" request stays red when it is rebound to a "1小时前" one. The fix is the missing else branch, setting the same argb(127, 0, 0, 0) used elsewhere. I could compute one colour up front and set it once, but adding the else keeps each adapter's structure as it is and matches the style already in ExpressAllPager.

A fresh scroll in a test won't reliably recycle views, so I test getView directly. I call the adapter with the header count plus the row index and pass in a row view that is already red as the convertView. Then I read the tvTime colour. I also add a way to set a request's post time to some hours ago under the store lock, so the test has requests on both sides of the two-hour line. On the all page, the express at index 9 is moved to one hour ago. Row 2 is then drawn into row 1's red view and must not come out red. On the stopped page, the refused request is three hours old and the problem one is one hour old. A new view for row 1 must be red, and row 0 drawn into row 1's view must not be. The expressman page gets the same check.

The statistics page when logged out is a separate problem. Each pull or load-more should toast 尚未登录 and finish the refresh. Otherwise a later pull probably finds the list still refreshing and does nothing, or nothing is shown. I still need to look at how the statistics pager handles that early return. The test does two pulls and two load-mores and expects exactly four new toasts. It then logs in and does a load-more with nothing loaded yet, which should add the month as the single first row.

Related fixes travel with this. After a failed first load, load-more should say 没有更多数据了. The confirm activity's address receiver should go away when the activity is destroyed. The express state should be asked for again after a failure. Those have their own tests in the matching test classes.